StartActivity's test only shows that something was logged about the route string, not that the main screen actually opens. It should assert that exactly the main screen activity is started and that StartActivity finishes, so that a broken launch path cannot pass.

Right now the test builds StartActivity with Robolectric and checks two things: that the activity is finishing, and that some ShadowLog message contains the main route path. That log check is weak. It passes whenever the router mentions the path, even if it matched nothing, and it does not show which screen opened. What I actually care about is that MainActivity is launched.

I'll rename the test to say it opens the main screen. The test will read the intents the application recorded as started, oldest first, through the shared test helper. It will then assert that their component class names equal exactly a single-element list holding MainActivity's name. An exact list catches both a missing start and any extra starts. The isFinishing check stays. The ShadowLog import goes, and I need imports for the helper, MainActivity and assertEquals. The `component!!` will fail loudly if an implicit intent slips in, which is the behaviour I want.